When the startup request cannot connect, the task still tries to read the response. Responses without a declared length are never stored in the byte buffer, only in the text buffer. The stream and connection are never closed. Startup should skip reading after a failed connection, keep every response in full, and release the connection.

Right now the read phase of StartupTask runs no matter how the connection attempt went. If the open failed, inputStream is probably null, so both the fixed-length loop and the read-to-end loop would throw or log errors for nothing. When the length is known, the code reads contentLength bytes. When it is -1, it loops until read returns -1, but it only appends to stringBuffer and never writes to byteArrayOutputStream. Anything that reads the bytes therefore gets an empty or partial result. Nothing ever closes inputStream or httpConnection, so each run leaks a connection.

I'll guard both read branches on connectFailed. The unknown-length branch will write each byte to byteArrayOutputStream as well as to stringBuffer. After reading, a separate guarded block will close the stream and then the connection. I'm not putting the close in a finally, because after a failed connect those references may be null. Whether connectFailed is reset at the start of each run still needs checking. The sibling fetchers reset it explicitly. One edge case: if open succeeds but opening the stream fails, the connection may still stay open.

Tests should pin down three things. A chunked or unknown-length response must fill both buffers identically. A failed connect must perform no reads. Both resources must be closed after a successful read.